When the host app starts the SDK, opens the map screen and then sets a route option such as the disability setting, the screen stops working from the location fixes it already has. A route started afterwards does not show the distance it should. Beacon fixes that arrive right after startup, before any screen opens, also need to reach the engine and the host's indoor-location callback. Host apps set options and receive fixes in any order, so the result must not depend on that order.

Today the first call to `PMPMapSDK.onApplicationCreate` keeps the application, starts `PMPIndoorLocationManager` and starts the data load. It does not create `CoreEngine`. The engine only comes into being when something first calls `CoreEngine.getInstance()`. Other tests work around this by calling it in setUp. That makes the engine's state depend on who touches it first and on which thread. Probably a host call such as `setIsDisability`, or the screen itself, ends up creating or reaching the engine in a state that drops the fixes already fed in. Fixes heard before that point have no engine to reach.

I'll create `CoreEngine` in the first `onApplicationCreate`, right after the location manager starts. That call runs on the main thread, and the engine's handler needs that thread's looper. I'll also update the doc comment to say so. Creating it lazily inside each setter or at screen open would leave the same ordering problem, so I'm not doing that. The manual `getInstance()` in other setUps can go. Any test that clears statics should also reset `RoutingEngine`'s shared instance. This test has to pin down the reported order: start the SDK, open the screen, set `setIsDisability(false)`, pick a POI, feed a fix at 100,100 and start navigation. The route distance text must then begin with "(100".